When the batch that creates a new contact from an incoming SMS fails, the RemoteException or OperationApplicationException is caught and silently dropped, so nothing shows why no contact was made. Failures should leave a trace in the logs so they can be diagnosed, with no other change in behaviour.

In SMSReceiver, the contact-creation code calls applyBatch on the content resolver with ContactsContract.AUTHORITY and takes the URI from res[0] as the new raw contact. Both catch blocks are empty. That is why a failed insert looks exactly like a path that never ran: newContactUri stays null, the later block is skipped, and nothing records what happened. The comment already says failure is harmless. What is missing is any record of it.

The smallest fix is to call printStackTrace on the exception in each catch block and update the comment to say that failures are logged. I keep the two separate catches. Rethrowing would change control flow, and the receiver should carry on exactly as it does now, with newContactUri null. Nothing else needs changing. A test could force applyBatch to throw and check that no exception escapes and that no contact-dependent work follows.